The product detail binding exposes the product name view under a second, meaningless alias, S, alongside tvName. The fragment sets the product name through S, which makes the code hard to read. The product name should be reached only through tvName, with one clear name per view.

Right now ProductDetailBinding binds tv_name to tvName and then declares S as a second field that points to that same TextView. The class doc comment lists tvName and S among the views with two names. The only place I know of that uses S is the product name setup in ProductDetailFragment, which writes the HTML-decoded name into binding.S.text. The alias adds no behaviour, and its one-letter name hides what the view is for. I could add a comment to S explaining it, but that keeps the duplicate. Removing the field and its mention in the doc comment is cleaner, and it lets the compiler flag any remaining reference.

Alongside this, the fragment has to write through binding.tvName instead. I still need to search the rest of the project for other uses of S. A test should check that a product with an HTML-encoded name shows the decoded text in tv_name, and that an empty or null name leaves the view unchanged.